When a saved return log record is edited, the save path looks the stored record up by id several times: twice while deciding the upload status, and again to copy its recordId, code number and saveTime. These are the same row each time. The edit path should read the stored record once and use that one copy for every field. This keeps the logic clear and avoids needless database work.

In edit mode, when returnedObject is not null, the code calls dbRecordHC.getRecoedById(returnedObject.getId()) inside the first if, calls it again in the else-if to check getIsUpdata(), and then fetches it a third time into the local d to copy recordId, recordCodeNumber and saveTime onto dbRecordHCEntity. An already uploaded record (isUpdata 1) or one pending update (2) becomes 2; anything else becomes 0. The repeated lookups give the same row, so they only cost extra queries and make the block harder to read.

I will move the declaration of d above the upload-status check, test d.getIsUpdata() in both branches, and drop the later refetch. I will update the comment so it says the one read serves both purposes. The mapping of 1 and 2 to 2 and everything else to 0 stays as it is. So do setId and the copying of the other fields. If getRecoedById can return null, the first call would already have failed before, so this does not change that. A test should check that editing a record with isUpdata 1, 2 or 0 gives 2, 2 and 0. It should also check that recordId, code number and saveTime are kept while updateTime is refreshed.